The toolbar notification's CPU warning ignores recent alerts: the "recently alerted" check treats only the last 70 milliseconds as recent, so high CPU shows red almost immediately after an alert. It should stay teal for 30 minutes after a high-CPU alert. Also, a destroyed toolbar service keeps refreshing the notification. It should stop refreshing once destroyed.

In the refresh code, cpuNormal is true when cpuUsage is below 70, or when the time since the "last_cpu_much_usage_time" pref is under 70. That second 70 is compared against System.currentTimeMillis(), so it means 70 ms. It looks like the usage threshold was reused by mistake. The task asks for a quiet period after an alert, so the bound has to be a real interval. I'll use shortRefreshInterval, which I expect holds the 30-minute span; I need to confirm its value before relying on it. A fresh 70 constant would keep the muddle, and a new literal would duplicate a value the class already has. onDestroy unregisters from EventBus and restarts the service, but it leaves the periodic refresh running. The destroyed instance keeps posting notifications alongside the restarted one. I'll call stopRefresh right after unregistering. Then the restart gives a single clean instance.

A test should create the service through a ServiceController and wait for the first notification. With no alert time stored, it should check that the CPU warning icon shows. With a recent alert time stored, it should check that the warning is suppressed. After controller.destroy(), it should check that no further foreground notification arrives.